On the clinic selection screen, forbidden clinics are currently dropped without being kept anywhere, so they cannot be shown or handled separately. The clinic the user is currently logged into is highlighted in the list, but the screen does not remember its index. Both should be tracked for use elsewhere on this screen.

Right now the loop over `list` checks `isForbidden` and adds only the allowed clinics to `listSelect`. The others are silently discarded. Later, when the loop over `listSelect` finds the entry whose `tenantName` matches `UserManagerTool.getUserInfo()?.tenantName`, it calls `setpPitch(index)` on the adapter to highlight it. The index is not stored on the activity, so any confirm or click logic that reads `position` probably still holds its default rather than the preselected clinic.

I'll add an else branch that puts forbidden clinics into `listForbid`, which I assume is already declared in the activity. That needs a check. I'll also assign `position = index` right beside the `setpPitch` call, so the adapter highlight and the activity's state stay in step. I'll also check that `listForbid` is rendered or used somewhere; otherwise collecting it has no effect. If no tenant name matches, `position` keeps its previous value, and if several match, the last one wins, the same as the highlight. A test should check that forbidden clinics end up only in `listForbid`, and that `position` equals the index of the current tenant in `listSelect`.